The ScenicTest booking tests drive the screen by calling performClick or setting isChecked directly. This skips the real touch path, so visibility or enabled-state problems stay hidden. The appointment entry and the second-visitor checkbox should be operated the way a user taps them, and the second visitor's fields should be confirmed to actually show.

Right now the test opens the booking screen by calling performClick on item_appointment. It adds a second visitor by assigning isChecked = true on cb2. Both calls would work even on views no user could reach. A hidden or disabled view would still take the click, and the checkbox change never passes through the touch route. So the tests could pass while the real UI is broken. I switch both to Screen.tap, which the test class already relies on for helpers like Screen.waitFor. It probably checks that the view is on screen before dispatching, though I still need to confirm that.

Tapping cb2 should make the second visitor's fields appear. I assert that et_name_2 isShown right after the tap. If the checkbox ends up toggling nothing, the isShown check then fails clearly instead of passing by luck. The submit click on tv_agree_submit keeps using performClick, since it is not part of this change.